Several persistence paths in WebFormDBManager misbehave quietly. When writing an uploaded file to disk fails in saveFieldFileAs, the error is only logged, and post-treatment still runs on a file that does not exist. In saveForm, the extra where-clause fields passed in are not bound as statement parameters, so the update either errors or targets the wrong rows. Blob uploads start writing at position 0, although JDBC blob positions begin at 1. Finally, mergeData never rolls back its own connection when the merge fails. All four should fail loudly or leave the data consistent.

In saveFieldFileAs, a Throwable from the FileItem write is caught, logged with log.warn, and swallowed. Execution then goes on to the resize step and to webForm.saveFieldFileAsPostTreatment, and the existing comment admits this happens even after a failed write. I want the write failure to propagate, so I rethrow it after logging. I keep the resize failure log-only, since a missing thumbnail matters less than a missing file, and I narrow the comment to match. I still need to check whether the method's signature lets a Throwable escape, or whether it has to be wrapped. I also need to see how callers react now that the method can throw.

In saveForm, the loop binds only vFields, using a running cptParamAlias index. But supplWhereClause probably adds placeholders for the entries in vSupplFieldWhereClause, and those are never bound. The fix is to keep going with the same counter across the supplementary fields when the list is non-null. The order must match the SQL: set-clause fields first, then the supplementary where fields. A test should update a row using a supplementary where clause and check that only that row changes.

In gestTRowBlob, blob.setBinaryStream(0L) breaks the JDBC rule that blob positions are 1-based. Drivers may reject it or write at an offset. Using 1L writes from the first byte. A test should round-trip a blob and compare the bytes.

In mergeData, commit runs only when the connection is our own and rcPAMD is true. Otherwise the connection is left with pending work, for example when rcPAMD is false. I add a rollback through the existing rollback(conn) helper for the non-given-connection case, and leave given connections to their owners. A test should force rcPAMD false and check that no rows persist.